The background data-layer tasks, such as loading alarms, still depend on the Kotlin runtime's null-check intrinsics and its Unit type. We want them moved to the project's own null-check helper and unit value, as the other data tasks are. That keeps the whole group consistent and drops the direct tie to those runtime classes.

LoadAlarmsTask is a Lambda that implements Function1. Its bridge invoke casts the argument to AsyncContext, runs the typed invoke, and returns kotlin.Unit.INSTANCE. The typed invoke first calls Intrinsics.checkNotNullParameter(context, "$this$doAsync"). It then asks alarmyDb for the AlarmDao and hands the caller the LiveData, or null when there is no DAO. The Kotlin-runtime pieces used here are Intrinsics, Unit, Lambda and Function1. The same pattern repeats across the sibling lambdas, including AddAlarmAsyncLambda, DeleteQrCodeLambda, UpdateAlarmLambda, LoadWordsLambda and DeleteWordTask. Those all move to core.UnitValue.INSTANCE and c3_2.i, so I'm making the same switch here.

Note that c3_2.i takes the name string first and the value second, the reverse of checkNotNullParameter, so the arguments must be swapped. I'm keeping Lambda and Function1, because the other files keep them too. The DAO lookup and the LiveData handoff stay as they are. Tests should pin down three things: invoke returns UnitValue.INSTANCE, a null context still fails the parameter check, and a missing DAO still produces null.